AdNetworkParams exposes its fields through Java-style getter and setter methods. Every adapter has to call them explicitly. The class should offer idiomatic Kotlin properties instead, and the Bigo interstitial adapter should use them so it keeps compiling and reads consistently with the other adapters.

At present the Bigo interstitial adapter pulls everything out of AdNetworkParams through getter methods. The init block calls getAdView() and getMediatorExtraData() for attachAdWithCallbacks, and createAdParams calls getEventBus(), getScope() and getMediatorExtraData(). Once AdNetworkParams turns eventBus, scope, mediatorExtraData and adView into public properties and drops the explicit getters, those Kotlin call sites have to switch to property access.

adView becomes a property with a custom getter and setter over a renamed weak reference, adViewRef. Reading it should still return null after the object is collected, so the adapter's behaviour does not change. Calls on AdInfo2 itself, getMediatorSdk() and getAdUnitId(), stay as they are because that class is not part of this rework. Java callers such as the InMobi adapter probably keep working through the generated getters. Other Kotlin adapters need the same update. A compile across all adapters, plus a check that adView reads null after release(), would pin this down.